The news tab refresh does not build: it calls methods on the view pager, pager adapter and tab layout that those classes do not have. Tab changes should update the pager and keep the current tab selected as before, using the methods those widgets actually provide.

In NewsTabsChangeRunnable, when the page is not visible, the tab to reselect is found with viewPager.getCurrentPosition(). The tabs are then refreshed with pagerAdapter.notifyTabsChanged(), tabLayout.bindPager(...) and viewPager.setCurrentTab(...). The pager and adapter probably follow the standard ViewPager and PagerAdapter contract, and the tab strip probably exposes setViewPager. If so, none of these four names resolve. I will switch to getCurrentItem, notifyDataSetChanged, setViewPager and setCurrentItem(selectIndex, false). I will not add wrapper methods under the old names, because that would only hide the real API. The other call sites with similar mismatches, such as updatePages and setSwipePositionListener in the news detail screen, need the same correction.

The behaviour must stay the same. The order stays: set the tabs, notify the adapter, rebind the tab layout, then select a tab. A visible page, or an out-of-range index, still falls back to 0. firstSelect is cleared only when the selected index is not 0, and the switch stays unanimated. A test should check that a hidden page keeps its tab after a tab change. It should also check that a visible page goes back to the first tab.